The constant holding the "ItemLocks: " prefix for tip lines in RenderContainer is named `ILTTP`, which is unreadable and says nothing about its purpose. Give it a descriptive name so the tip-rendering code is easier to follow and maintain. The rendered text must not change.

In RenderContainer, the inventory tip picks one of two string arrays depending on whether the menu's carried stack is empty. In both arrays the first line is prefixed with the public static constant `ILTTP`, a section-sign-formatted "ItemLocks: " header. The name is unclear, and a reader has to jump to the end of the class and read the Javadoc to learn what it is. I'll rename it to `TIP_PREFIX`, update the two uses in the tip arrays, and keep the value and the Javadoc as they are, so the rendered text is identical.

The field is public, so I'll search the project for other references to `ILTTP`. The other RenderContainer variant that declares the same constant needs the same rename so the two stay consistent. There's no behaviour to test beyond checking that the tip still renders with the same gold/gray/green prefix. A compile check should be enough to show no stale references remain.